The card customer list crashes when a search or filter is applied before its list adapter exists, for example when the query or filter arrives early in the fragment's life. Starting a new search or filter should reset the list and reload without crashing, whatever the adapter state.

Two places in CardCustomerFragment reset the list: the filter-change path near the top and the search path that sets Search_Content. Both set currentPage to 0 (visible for the search path), clear mList, call mCardadapter.notifyData(3), unselect both sort headers through ischecked, and then call loadData(). If mCardadapter has not been created yet, which probably happens when SearchView delivers a query or a filter fires before the adapter is set up, the notifyData call throws a NullPointerException. Nothing would be displayed at that point anyway, so skipping the notification is harmless.

I'm guarding only the notifyData(3) call with a null check. Clearing mList, resetting the sort headers and calling loadData() still run, so the reset still happens, and the adapter should pick up the cleared and reloaded data once it is built. That still needs confirming wherever the adapter is created. I'm choosing the guard over creating the adapter eagerly here, because eager creation would duplicate the setup code. A test should trigger a search or filter while the adapter is null and check that nothing crashes and loadData still runs.